The level-2 animation in UserAbilityView keeps restarting for as long as the view object exists, even after the view leaves the window. Each detached view keeps spawning new animators and holding its image views. The pulse should stop when the view is detached, so that screens which remove these views no longer leak work or memory in the background.

Today startLevel2 creates one fade animator per piece, each starting after a staggered delay, and it attaches a listener only to the last one. That listener's onAnimationStart calls startLevel2 again, so the cycle never ends. Nothing keeps a reference to the animators, so nothing can stop them when the view goes away. I will keep the last animator in a field and cancel it in onDetachedFromWindow. The last one is enough because only it drives the restart. The pieces already running finish their 1500ms fade and then stop.

There is a catch. Cancelling an animator that is still in its start delay appears to report a start too, so a plain cancel would call the listener and start a new wave. To guard against that, the listener should restart only when animation.isRunning() is true. I'll update the doc comment and the listener comment to match. The sibling views use the same restart pattern, so they probably need the same fix. A test should detach the view during the delay and check that no new wave starts afterwards.